The post-fling handler in AnimationController is called runWithDelay, and the scrolling component it drives is called Monitor. Neither name says what it does, so the fling path is hard to follow. Rename both so the code reads as the nested-scroll post-fling step on the scrolling logic, with no change in behaviour.

Today runWithDelay returns zero velocity when the controller is disabled. When it is enabled, it casts source to Monitor. If that object is not already flinging, it flings with the available velocity and keeps the leftover. It then returns available minus that leftover, or available minus 0 when a fling is already running. The method does not delay anything. It is a post-fling hook, so I am renaming it onPostFling. Monitor becomes ScrollingLogic, since it owns flinging and axisValue.

The arithmetic stays exactly as it is, and so does the enabled check. Only names and the comment wording change. I am also dropping the section banner comment. The rename reaches other code too: TextClassifyRunner's constructor, its casts and its docs, plus ScrollStep's parameter type. Any callers of runWithDelay probably need updating as well. A test should pin down the returned velocity in three cases: disabled, already flinging, and a fresh fling.